Loading further pages on the loans income screen loses records. When a later page has records for a month that is not already on screen, those records never show up, because only the month groups present after the first page can receive more records. A user scrolling back through their history therefore sees it stop at the months from the first page. Later pages should also add any new months they contain, each one holding its own records, so the full history can be browsed.

When adapter.getData() is non-empty, the response handler treats it as a later page. It loops over the month groups already displayed and adds matching records from loansInComeBean.getPage().getRecords() to each one, and it switches load-more on or off from the page info. Records whose month has no existing group are silently dropped. The response's monthBills list is ignored entirely in this branch, so a page that crosses into an earlier month adds nothing new to the list. The similar page handler in SpreadEarningsActivity drops records the same way and gets the same fix.

After the existing merge loop, I will go through loansInComeBean.monthBills. For each month whose month string matches no displayed group, I collect the page records with that month, set them as the group's records, and append the group to adapter.getData() before notifyDataSetChanged. I only do this when monthBills is non-null, the page is non-null and it has records. Appending the groups in the server's order keeps them sorted, assuming the server returns months descending, which I should confirm. New groups go into a separate list and are added after the scan. That keeps adapter.getData() unchanged while I am still iterating over it. It also means the inner loop never compares a month against a group added from the same page. A test should load a second page that spans one shown month and one new month, and check three things: the shown month gets its records, the new month appears with only its own records, and no month shows up twice.